The measured-data store and its sync helper are hard to read and maintain. They call helpers and classes whose names say nothing: the birthday-string converter, the scheduler used for uploads, the sparse array of syncing users, and the local broadcast sender. Replace these with the clearly named library and project equivalents. Behaviour must stay the same: birthdays are parsed before rows are saved, uploads run off the main thread, and sync broadcasts still go out.

Right now MeasuredDataStore turns birthdayString into a date with getToDate() in two places. One is inside synMeasuredData's doOnNext, before SynDataAction saves the rows. The other is in the getSingleData fallback. uploadMeasuredData subscribes on ac.a_2.c(), which is unclear; it is probably an io scheduler. I replace that with rx.schedulers.Schedulers.io(). I write it fully qualified so I don't add an import that might clash with anything else in the file. I swap getToDate() for the toDate extension property. That property has to exist in com.torravel.health.extension with the same parsing and null handling, so I need to check that file before relying on it. The ordering matters: the birthday must be set before doOnNext(SynDataAction) runs, and that stays as it is.

In MeasureDataSyncHelper the same cleanup applies. d_2 becomes LongSparseArray, with e, i and j becoming get, put and remove. The .M(...) call becomes subscribe. a_2.b(...).d(intent) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). That mapping is an inference from usage, so I should confirm the old classes really behaved this way before deleting them. The guard must still skip a user whose entry is true, and clear it on completion or error. A test should check four things: the birthday is parsed before saving, a second sync call is ignored while one is in flight, the entry is cleared on error, and the error broadcast still carries key_user_id.